In the dungeon heart death effect's smoke rendering, the local variable holding the billboard size is named `grow`. The value grows and then shrinks over the smoke's life, so the name misleads anyone reading or tuning the effect. Rename it to something that describes what it is. Rendering behaviour must stay exactly as it is.

The smoke part of the renderer computes one float from smokeProgress. Below 0.70 it lerps from 1.25 to 4.9, and from there it lerps back down from 4.9 to 0.70. That value is passed as both width and height to drawBillboard. The comment above it already says the size grows and then shrinks, but the variable is called `grow`. That reads as if it were a growth rate or only the expanding phase, and it sits oddly next to `rise` and `alpha`, which name what they are.

I'll rename it to smokeSize. I'll update its declaration and its two uses in the drawBillboard call. Nothing else changes: the thresholds, the lerp endpoints, the frame index clamp and the render type stay as they are. I won't split it into separate width and height values, because the billboard is square and one size is enough. The variable is local, so no other code should depend on the name. A test isn't needed beyond confirming the code compiles and the effect looks the same in game.